This file's imports point at package paths that no longer match where the classes live. FriendListAdapter sits under a bare `chat` package, OtherProfileActivity under a deep Activities tree, and Objects and Services are capitalized. The file needs to resolve against the consolidated package layout and compile again.

Right now this file imports `chat.FriendListAdapter`, `com.daltetec.sestyc.Activities.Main.Profile.OtherProfileActivity`, and the capitalized `Objects.FriendList` and `Services.RequestSigner`. The project is moving to a flatter layout with lowercase subpackages. OtherProfileActivity itself now declares `package com.daltetec.sestyc`, and sibling files import `com.daltetec.sestyc.objects.*` and `com.daltetec.sestyc.services.RequestSigner`. So these old paths probably no longer resolve. The fix is to repoint the imports and leave the code that uses them alone.

FriendListAdapter is the part that needs care. I'm importing it as `com.daltetec.sestyc.FriendListAdapter`, but OtherProfileActivity imports it from `com.daltetec.sestyc.adapters`. Both can't be correct. Before settling on one, I still need to check which package the adapter class actually declares. The compiler will catch a wrong path, so a clean build is the real test. Any other files that still reference the old `chat` or `Objects` paths need the same update.